The helpers for array requests and activity theming go by several names across the screens: some use one array-request class, some another, and the theme setup is called under different names. The dues screen should move to the single, consistently named helpers like the other screens. Also, the dues list adapter currently has no way to tell which plan category it is showing. It needs that so each due row can reflect the category.

Today the dues screen builds its list request with ParamsJsonArrayRequest and sets up its theme through ActivityHelper.init. Other screens use JsonArrayRequest or ActivityHelper.setup for the same jobs. The helpers are being folded into one request class, JsonArrayParamsRequest, and one theming call, ActivityHelper.applyTheme. Once the old names go, this file stops compiling, so its import, its request construction and its onCreate call have to follow. The parameter map with muid and gym_id, and the listener, stay as they are. Only the class name changes, so I assume the new class takes the same constructor arguments. That still needs a check against the helper.

Separately, when the response holds dues, the activity builds a DueAmountAdapter from the context, the list, itself and activityResultHandler. It never tells the adapter which category is loaded, although the activity already holds that in `type`. I plan to set a public planCategory field on the adapter right after constructing it and before setAdapter, so rows see the value from the first bind. I prefer this to adding another constructor argument, which would touch every caller. DueAmountAdapter probably needs that field added or confirmed. I still need to look at how its rows use it. The empty-list branch builds no adapter, so it is unaffected. A test should check that the adapter attached to the list carries the same category the activity requested.